The Retrofit interface for the ingest v2 client spells out each odata endpoint path and the "Authorization" header name as string literals. The same path values already exist in the shared Paths class. The only thing keeping the two copies in sync is a comment, so a path change made in one place can silently break uploads, status checks or id-map fetches. The interface should take these values from the single shared definition so they cannot drift apart.

Right now IngestRetrofitApi puts "/rest/foundation-ingest/v2/odata/upload", ".../status" and ".../idmap" straight into the @POST and @GET annotations, and writes "Authorization" inline three times. A Javadoc note says these must match Paths, and the Paths class comment says the interface repeats them as literals. That arrangement depends on discipline. Annotation values must be compile-time constants, so the Paths fields work as long as they are static final String constants. Paths already has BASE_ODATA_PATH, and the endpoint constants are probably built from it by concatenation, which still counts as a constant expression. I need to check that ODATA_UPLOAD_PATH, ODATA_STATUS_PATH and ODATA_ID_MAP_PATH exist with exactly these values, including the leading "/" that lets them replace any path in the base URL. I also need HttpHeaders to expose an AUTHORIZATION constant, since the interface already uses HttpHeaders.BINARY_CONTENT_TYPE. IngestClient builds its octet-stream MediaType from a literal, so I'll point it at HttpHeaders.BINARY_MEDIA_TYPE as well. Both stale comments need rewording.

A test should pin down that requests built through the interface hit the exact expected URLs for all three calls and carry the Authorization header. A MockWebServer check of the recorded request path and the header would catch any mismatch in a constant.